The story list's view holder is still named after "posts", while the adapter, the list items and the listeners all speak of "stories". The like listener, the comment click listener and the long-click listener take and store a holder whose type name does not match the rest of the story feature. That makes the code harder to follow and easy to mix up with other post-related classes. I want the story-list classes to refer to the holder by a consistent story-based name. Liking a story must keep working exactly as it does now.

Right now LoveStoryLikeListener keeps a StoryListAdapter owner and a PostViewHolder viewHolder. In onClick it reads the holder's animation and getBindingAdapterPosition(). It checks that the activity is alive, that a current couple exists and that the network is up. It then shifts the position to allow for the header row, marks the StoryComment as liked, increments likeCount, writes the new count into the holder's likeCount text, and calls a cloud function. The only issue here is naming. The holder type and the local variable say "post" where everything around them says "story".

I'm renaming the holder type to StoryViewHolder everywhere it is used, not adding an alias or a subclass. That keeps a single name in play. In this listener that covers the field type, the constructor parameter and the local in onClick. I'm also renaming the parameter and local to storyViewHolder so they read consistently. The field name viewHolder stays, because other code may read it. The click logic, the position handling and the Firebase call are left alone.

Other code has to move with this. CommentClickListener and ItemLongClickListener take the same holder type, and StoryListAdapter's onBindViewHolder casts to it. All of those switch to StoryViewHolder. The holder class itself and any other constructors of these listeners still need a look. A test should pin down that tapping like on a row still sets liked, increments likeCount, updates the count text and plays the animation. It should also check that a position outside the list after the header shift is still ignored.